The splash screen's networking code identifies each gateway request and its response by bare integers: 0 for initialization, 1 for sign-in, 24 for syncing the push ID. The same numbers are repeated when the request thread is built and again when success and error callbacks are dispatched. Their meaning survives only in nearby Chinese comments, and a typo in any one place would silently route a response to the wrong branch. The screen should refer to these events by readable names that are shared with the rest of the networking layer. Behaviour must stay exactly the same.

Right now this activity passes literal event IDs to each NetWorkThread constructor: 0 for the init call in the startup path, 1 for the auto-login signin, and 24 for the push ID sync. The results come back through uiSuccess and uiError, which branch on jr.eventId or eventId and compare against those same literals. The pairing between a request and its handler only works because two distant copies of a number happen to match. The comments "事件0", "事件24" and "登陆，事件1" are the only labels.

The fix is to point every use at named members of a shared EventId holder in the network package, next to PackagePostData. I'm choosing init, signin and syncPushId because they match the PackagePostData builder methods already called here, so a request and its event ID read the same way. This could be done with private constants in this activity, but the IDs belong to the gateway protocol, and other screens probably use the same numbers. A private copy would just move the duplication around. I'm avoiding a Java enum because the constructor, JsonResult.eventId and the uiError parameter all take plain ints. The named values need to be compile-time int constants with the old values (0, 1, 24) so that nothing on the wire or in the comparisons changes. I should confirm the EventId class defines them that way, and whether it already exists or needs creating.

All the edits in this file are substitutions. All three NetWorkThread constructions, the three branches in uiSuccess, and the two in uiError should use the names, plus one import. The URL, the parameters built by PackagePostData, and the result-code handling (0, 511, and the resultNote fallback) stay as they are. The comments can stay; they still describe the flow. uiError has no branch for the push sync event, and that remains true afterward, so no behaviour shifts there.

The main edge case is a value mismatch. If EventId.syncPushId is not exactly 24, the push service would never start from this screen. The server probably echoes or keys on the same number, so the value matters beyond this file too. I also want to check that no branch is left comparing against a literal, because a mixed state would hide future renumbering bugs. Migrating other activities that still use literals is worth doing, but that is separate work.

For verification, a small unit test should assert that EventId.init, EventId.signin and EventId.syncPushId equal 0, 1 and 24. Beyond that, I'd run the splash flow once: a successful init should reach parseInit, auto-login should reach the signin branch, the push sync should start the message service, and a forced init failure should show the initialization error dialog.